The send-request form checks that the amount field is filled in, but the amount never reaches the CRM lead. Any HTTP reply, including a server error, also shows the "sent" message. So users think their request went through when it failed. The amount should be recorded on the lead, and an error status should show the error message.

Right now SendRequestActivity trims and requires title, name, phone and amount, then calls getCrmData with only title, name, phone, phone_type and comments, so the amount is thrown away. In onResponse it always calls createDialog with send_text_msg. Retrofit sends any HTTP status to onResponse, so a 500 from the CRM looks like success. Only transport or parse failures reach onFailure, and that is the only place send_text_error appears. RequestCallActivity and ContactSendMailActivity have the same onResponse pattern, so I want to fix all three the same way.

For the amount, I'll add a query parameter to getCrmData in RequestApi and map it to FIELDS[OPPORTUNITY], the lead's amount field, then pass amount through. For the status check, I'll pick the message with response.isSuccessful(), so any non-2xx reply shows send_text_error, matching onFailure. I won't move the error case into onFailure. Tests should check that the outgoing lead request carries FIELDS[OPPORTUNITY] with the typed value. They should also check that all three forms show the error dialog when the servers answer every request with status 500.